In the product grid, the two cells of a row are supposed to end up the same height. After the user scrolls down, right-hand cells get paired with the wrong left-hand cell or with none at all, so rows come out uneven. Heights should match on every row, not only on rows near the top.

For odd positions, onGlobalLayout reads the height of the right cell, which it gets from the tag on holder.fullNameText. It then asks holder.adapter.gridView.getChildAt(position2 - 1) for the left cell and stretches the shorter of the two. The trouble is that getChildAt works on the visible child views, not on adapter positions. Once the grid scrolls, adapter position position2 - 1 no longer matches child index position2 - 1. The lookup then returns an unrelated visible cell, or null, and the null check quietly skips the equalizing.

The fix is to convert the adapter position into a child index by subtracting getFirstVisiblePosition(). I'm not adding a separate position-to-view map, because the grid already knows its own offset. If the left partner has scrolled off while the right cell is still visible, the index can be negative. getChildAt probably returns null for that, and the existing null check handles it. I'll also fix the comment so it talks about positions rather than a child. A test should scroll the grid and then check that both cells in a visible row have the same height.